The news updater only asks the server once, at startup. After that its thread just sleeps in 5-minute steps until it is interrupted, so news published while the game runs never shows up. Newly arrived items are stored, but the screen is never told about them, and if the same answer comes back twice its items would be stored twice. The updater should poll every 5 minutes and add only items it does not already hold. It should update the visible news when items arrive, and on shutdown it should stop the shared downloader.

Today the constructor reads the last id, the stored count and the stored news from storage and reports them once through updateNews with the flag false. run() calls requestNews(true) and then loops on sleep(5*1000*60), checking `stopped` but doing nothing between sleeps. An interrupt logs the exception, sets `stopped`, and the loop exits into NewsService.stop(). The method that takes a fresh batch returns early when the batch is null or empty, logs the sizes, inserts each item at the front of `news`, and calls saveReadCount(). The host is never told about the new items. saveReadCount() writes lastNewsIndex under lastIdKey but leaves the in-memory lastId as the value read at startup.

The missing periodic fetch is simple to add: after each sleep, call requestNews(false) if `stopped` is still false. That check matters in two ways. An interrupt sets `stopped` in the catch block, so no request goes out during shutdown. A stop flagged from outside while the thread sleeps is also honoured. Once the server is asked repeatedly, it will often return items I already hold. Nothing currently guards against that, so each poll would pile up duplicates in `news` and in storage. I will filter the incoming vector against `news` by NewsItem.id right after the null-or-empty check, before anything else happens. I walk the incoming vector from the end so that removeElementAt does not skip entries, and the inner loop tolerates `news` being null. If the filter empties the batch, the later steps still run with zero new items, so the test should make sure that case leaves stored news and counts unchanged.

After the items are inserted and saved, I call updateNews(countVisible(), newNews, true) so the host can refresh. The true flag probably marks them as fresh, as against the false used for the startup load. In saveReadCount() I also set lastId = lastNewsIndex. If the next request builds its query from lastId, which is likely, a stale value would keep asking from the startup point.

The surrounding classes are also moving. Storage, logging and the news callback now go through GameThread: GameThread.storage, GameThread.instance.logMessage and GameThread.instance.updateNews. App.instance.log becomes logMessage. Downloader's static stop() is renamed stopAll(), probably because a static stop() clashes with Thread's own stop(). The updater's shutdown should call that, so pending downloads end along with the news thread. I still need to check that requestNews and the new loader actually route results into this method.

A test should pin down several things. An answer whose ids are all held adds nothing to `news` or storage. A mixed answer adds only the new items, at the front. updateNews is called with true after a real addition. After saving, lastId matches what was written under lastIdKey. After a sleep, a request is made only while not stopped. An interrupt ends the loop and leaves Downloader stopped, so enqueue does nothing afterwards.